The message dispatch and persistence code in BillingHandler has a few readability problems that make review harder. Cases 16, 17 and 18 cast the incoming arguments to a list again for every element, even after the first cast. The Base64 decoding of stored extras passes a bare 0 as its flag, so the reader has to know what 0 means. The callback channel name has an empty string appended to it for no reason. I want these spots tidied so the intent is obvious, with no change in behaviour, channel names or decoded data.

In the dispatch branches for cases 16, 17 and 18, the first argument is read with `(args as List<*>)[0]`, and every later argument repeats the same cast. Once Kotlin has cast `args` for the first read, it smart-casts `args` for the rest of the branch, so the repeated casts are noise. I can drop them and index `args[1]`, `args[2]` and `args[3]` directly. That only works if `args` is a stable value, such as a parameter or a local `val`, and not a mutable property. The compiler will reject it otherwise, so a build confirms it. I am keeping the first cast in each branch because the smart cast depends on it. I am not hoisting a single cast above the `when` either, because that would reach beyond these three branches.

In the cursor loop, `Base64.decode(string, 0)` becomes `Base64.decode(string, Base64.DEFAULT)`. As far as I know, DEFAULT is the named constant for 0, so the decoded bytes should not change. The null handling stays as it is: a null column still yields null extras, not an empty array, as the existing comment says.

For the callback channel, the trailing `+ ""` on the `userSelectedalternativeBilling` name does nothing, so I am removing it. I am deliberately leaving the name's unusual lowercase "alternative" alone, because the other side of the channel must match it exactly. None of these edits should change behaviour. A compile plus the existing round-trip tests for these three message cases should be enough. A test that stores extras and reads them back, including the null-column case, would also confirm that decoding is unaffected.